AddressListFragment_MembersInjector refers to its dependencies through the unclear names `dagger.a_2` and `javax.a.a_2`. They do not match the Dagger and javax.inject types the class is meant to work with. As a result, the injector neither reads as a normal Dagger members injector nor plugs cleanly into code that expects the standard interfaces.

I want the class to implement Dagger's members-injector interface and to take standard javax.inject providers for its four dependencies: view model, fragment repository, subject factory and address selection handler. The sibling fragment injectors need the same treatment so the module stays consistent.

The injector imports `dagger.a_2`, implements `a_2<AddressListFragment>`, and keeps four fields typed as `javax.a.a_2<…>`. The constructor and the static `create` factory take those same four types, and `create` returns an `a_2<AddressListFragment>`. Structurally it is a members injector: it holds providers for AddressListViewModel, FragmentRepository, SubjectFactory and AddressSelectionHandler, and resolves them later. The trouble is that its declared supertypes use names whose meaning is unclear. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` cannot accept this class or feed it providers without the types lining up.

The fix is to change only the types and leave the behaviour alone:
- Import `dagger.MembersInjector` in place of `dagger.a_2`.
- Declare the class as implementing `MembersInjector<AddressListFragment>`.
- Type the four fields and the constructor and `create` parameters as `javax.inject.Provider<…>`.
- Make `create` return `MembersInjector<AddressListFragment>`.

Constructor parameter order, field assignment and the body of `create` stay exactly as they are. I keep the provider type fully qualified instead of adding an import. That matches how this class and the sibling injectors already write it, which keeps the edit mechanical and easy to compare across files.

The rest of the class, past `create`, still needs a look. The `injectMembers` method and any static per-field inject helpers probably mention the old interface or call the provider's accessor under the old name. They must line up with `MembersInjector.injectMembers` and `Provider.get`, or the class will not compile. The same conversion is under way in RegisterFragment_MembersInjector, GreenZxingScanFragment_MembersInjector and CheckoutOverviewFragment_MembersInjector. Any component or factory code that builds these injectors through `create` should also be checked, so it passes `javax.inject.Provider` instances.

A test should do three things:
- Call `create` with four stub providers and assert that the result is a `dagger.MembersInjector`.
- Inject an AddressListFragment and check that each of the four fields receives the value from its own provider, so no two providers are swapped.
- Confirm that each provider is consulted on every injection rather than cached.